The gold reward slot in the battle item panel still depends on the old `v01.MD.tower.GoldItem` type and sells that item when claimed. Gold entries should instead be backed by the app's tower weapon type. Claiming such an item should collect it rather than sell it, so the panel lines up with the rest of the `app.tower` item model.

Today BattleItem imports `v01.MD.tower.GoldItem`. It keeps one in the public `goldItem` field, and a dedicated constructor takes `(SpriteLayer, GoldItem, Scene, Vector2)`. In the claim branch, when `itemKind == 6`, it calls `goldItem.sell()`. The class already imports `app.tower.Tower` and `app.tower.Weapon2`. The gold path is the odd one still tied to the older package. I'll switch the field type and the constructor parameter to `app.tower.Weapon`, and call `collect()` in the kind-6 branch. I'm keeping the field name `goldItem` so the other references inside the class and any outside readers of that public field don't all need renaming in the same step.

Other files have to follow. Every caller that builds a BattleItem with a GoldItem now has to pass a Weapon, and those construction sites still need a look. I also need to confirm that `Weapon` really exposes `collect()` and that it does what `sell()` did for this item, probably crediting gold. A test should build a kind-6 BattleItem around a Weapon, trigger the claim, and check that `collect()` runs exactly once. It should also check that kinds 2 and 7 still go to `soldier.collectReward()` and `skillItem.payCost()`.